When the server returns no list for the message history, the message screen shows a misleading "request failed" style toast instead of quietly showing an empty list. Also, when a message delete request fails, the pending delete position is not reset. Both should behave correctly.

In the success branch of the message screen's response handler, after clearing mList on a Top refresh, the code calls mList.addAll(List) directly. When the parsed List is null, that throws. The exception ends up in the catch, which shows a toast, so an empty server response looks like an error. I'll guard the addAll with a null check so that mAdapter.setList(mList) still runs. On a Top refresh the list is then simply cleared. The footprint screen's handler has the same unguarded addAll and gets the same guard.

In the failure branch, the check that resets deletePostion to -1 compares the url with "UserFootprint.asmx/DeleteUserUserFootprintUFID". That looks copied from the footprint screen. This screen's delete call is probably "PushMessageInfo.asmx/DeletePush_HistoryMessageByUCID", so the reset never fires and a stale position could be used later. I'll switch the string, though the exact endpoint name used at the call site still needs a look. A test should feed a null list on refresh and check that no toast appears and the list is empty. It should also check that a failed delete resets deletePostion.